Several live and playback fragments still hold locals with placeholder names such as list1, list2, time1 and dateBean1, which say nothing about what they hold. Give them names that describe their contents, so the grouping and sorting code reads clearly. Behaviour must stay exactly the same.

In LiveStreamingFragment the response list is sorted by SortListUtil on "live_lat" ascending into a local called list1. That list is then handed straight to the LiveStreamAdapter. The name says nothing, and it sits next to the field called list, so the two are easy to confuse. I'm renaming it to sorted. The neighbouring fragments have the same problem. In OpenClassFragment, time1, dateBean1 and list2 become groupTime, listBean and sorted. In PlaybackCourseFragment, list1 becomes dataList. In PlaybackTimeFragment, the deduplicated year groups in list2 become groups, and the comment that mentions list2 is updated too.

This is a local rename only. I'm not pulling the repeated year-grouping into a helper, because that would change structure and risk altering behaviour. Each new name has to avoid shadowing any existing field or local in its scope; sorted and groups need checking for that. A test should confirm that adapters still get the same items in the same order as before.